In the event search options screen, two names describe the wrong thing. The field that holds the chosen segment is named as if it were an event search type, but it is only an index into the segments left after some are removed. The device-list callback's parameter is called a generic item count, which hides that the search button's enabled state depends on it. Anyone reading the fragment or the activity that listens to it has to dig to learn what these values mean. Please give both honest names, with no change in behaviour.

The fragment keeps an Int, initialised to 0, that onSegmentSelected sets to the tapped segment's index. onSaveInstanceState writes it under "SegmentControlSelection", and the view setup passes it to setSelectedSegment on event_search_type_control when there is no saved source selection. Its KDoc already says it is an index into the remaining segments, and the comment in onSegmentSelected says the event type comes from the button's String tag when there is one. So calling it selectedEventSearchType invites someone to treat it as an event type. I am renaming it to selectedSegmentIndex. I am not changing its type or wrapping it in something richer, because every use is purely positional.

The EventDeviceDataSetChangedListener parameter is named itemCount. In the activity that implements it, that value alone decides whether the search button is enabled, through the check selectedSourceCount > 0 once renamed. The value is probably the number of selected sources rather than the adapter's total, but I still need to confirm that at the place where the fragment calls the listener. I am renaming it to selectedSourceCount in both the interface and the override in the activity, including the log line. Other implementers or named-argument calls would also need to follow, so I will search for them. The activity's comment about "at least one device is listed" probably also needs a look so that it matches the new name.

The saved-state key string stays exactly "SegmentControlSelection", so a state saved before the rename still restores into the renamed field. The other keys, "DateTimeSelected", "EventSearchDuration", "selectedItems" and "selected_event_type", are also left alone. Nothing here should change behaviour. A test should confirm that a chosen segment index survives save and restore and is reapplied to the control. It should also check that the search button is disabled for a count of 0 and enabled for 1.